The tap-to-dismiss handler still calls the tap detector through an unclear `TapGestureDetector` entry point with a trailing bitmask argument. It should call the standard Compose foundation `detectTapGestures` directly, with explicit arguments, so that it matches the other pointer handlers and resolves against the real library.

Today `TapDismissHandler.invoke` builds a fresh `DismissHandler` from `$state` and `$onDismiss` on every call. It then calls `TapGestureDetector.detectTapGestures` with the pointer scope, a null, the handler, the continuation and a final `7`. That trailing int looks like a default-argument mask, and the `TapGestureDetector` owner is unclear. `PointerInputHandler` is moving from its `GestureBlockKt.runGesture` call to `TapGestureDetectorKt.detectTapGestures`, so I want this handler to follow the same pattern.

In the new call the double-tap and long-press slots get null and the press slot gets a lambda returning `Unit.INSTANCE`. `DismissHandler` goes in the tap slot, and the continuation goes last. The defaults then sit in plain sight, and no mask has to line up with the parameter order.

The handling of `COROUTINE_SUSPENDED` stays as it is: the suspended marker still passes back, and a finished run still returns Unit. A test should check that a single tap still fires the dismiss logic. It should also check that a press by itself, or a double tap, does not trigger anything extra.